The Timber tree that forwards logs to Firebase Crashlytics calls single-letter methods on the Crashlytics instance whose meaning is unclear. It should use the library's documented calls to enable collection, record throwables and log messages, so the code is readable and works against the SDK's public API.

Right now the constructor calls e(true) on FirebaseCrashlytics.getInstance(), and the log override, for priorities above Log.DEBUG, calls d(t) when a throwable is present and then c(message). From the surrounding comment and argument types I read these as enabling collection, reporting the exception, and appending a log line. The names say nothing, though, and they probably do not match the public methods of the Crashlytics SDK, so I don't trust them to resolve or to keep working. I'll use the documented methods: setCrashlyticsCollectionEnabled(true), recordException(t) and log(message).

Everything else stays the same: the priority threshold, the null check on t, and the order in which the throwable is sent before the message. Other places that call Crashlytics through the same short names probably need the same treatment and still need a look. A test should check three things. For priorities above DEBUG, recordException fires only when a throwable is given, and log always receives the message. Nothing is sent at DEBUG or below.